A work item created directly on Jazz, with no AP id yet, is handed on as a new card more than once. This happens when several card queries run before the new cards are collected, and again on every later collection. Each such item should be handed on exactly once.

Today the conversion loop adds any item whose converted card has id 0 to createdOnJazz, with no check for what is already there. If getAllUnresolvedCards and then getAllCardsWithoutIteration both run, the same IWorkItem is queued twice, so getNewlyCreatedOnJazz returns it twice. The method that builds and updates those cards, probably getNewlyCreatedOnJazz, also never empties the list afterwards. A second call therefore hands the same items on again, even after they have been given AP ids through updateCard.

I'll fix both causes. Before queuing, I scan createdOnJazz and compare by work item id instead of relying on object identity or equals, since the converted items may be different instances. After the update loop, I clear the list. The test should call two query methods, then assert the item appears exactly once, and that a second getNewlyCreatedOnJazz call does not return it.